The Robolectric test classes for the CSC questionnaire, producers, add-producer and units flows each keep their own copies of the same small steps. These include collecting a RecyclerView's rows, finding a producer's name in the home list, reading a dialog message and handing an activity result back. The copies have already drifted apart. In the CSC test, opening a category can also fail when its rows are not yet bound. The shared steps should live in one place, and the CSC test should wait reliably before tapping a category.

In CscTest, a private `rows` helper builds the list from `childCount`/`getChildAt`. UnitsTest's own `rows` instead walks `adapter.itemCount` through `findViewHolderForAdapterPosition`. Those are two different ideas of what a row is. `openEvaluations` also maps the producer list's `txtName` views inline to find a name, and ProducersTest and UnitsTest probably do the same. The plan is to move `rows` and a `producerName(main, name)` lookup into TestApp, import them, and delete the local copies and the now-unused RecyclerView import. Sibling tests are doing the same with `names`, `message`, `returnResult` and `startedForResult`. I am not keeping per-class variants, because the point is one definition. Whichever `rows` semantics TestApp settles on has to work for both the child-view and view-holder callers, and that still needs a check against each caller.

The flakiness is in `openCategory`. It calls `categoryRows(csc).first { ... }` right away, so if the category RecyclerView hasn't laid out and bound its rows yet, `first` throws. I will put a `TestApp.waitUntil` in front of it that waits for a row whose `txtTitle` starts with the acronym plus a space. This mirrors the existing wait after the click for option rows and question progress. The trailing space in the match keeps one acronym from matching another that merely shares its start.

A test should pin down a few things. `openEvaluations` still finds and clicks the named producer through the shared lookup. `openCategory` succeeds even when the rows bind only after layout. The other migrated test classes still pass unchanged in behaviour.